When the WAN detection screen is closed while a detection result of -2 is coming back, the presenter keeps polling the WAN connection type in the background. Polling should stop once the view is detached, so no work or network queries continue after the screen is gone.

Right now scheduleCheck builds a fresh CoroutineScope on Dispatchers.Main with its own Job and assigns the timeFlow job to checkJob, which replaces any earlier reference without cancelling it. In the -2 branch, the view is only notified if isAttachView() is true, but scheduleCheck() runs unconditionally. If the result arrives after detachView has already cancelled the last checkJob, the presenter starts a new job that nothing will cancel. It keeps calling queryWanConnectType on the 1000 interval indefinitely.

The smallest fix is to return early from scheduleCheck when the view is not attached. That covers every caller, not just the -2 branch. I could wrap the call site in the existing isAttachView() check, but any other path into scheduleCheck would still have the same leak. I also update the comment in the -2 branch so it matches the new behaviour. A test should detach the view and then deliver a -2 result, and assert that no further query is made. A second test should confirm that polling continues while the view stays attached.